The sync-reset block in DatabaseHelper stores the PreferenceStore instance in a terse local named `ps`. SyncService and other sync code read the same timestamps through a variable called `preferences`. Rename it so the whole sync path reads the same way. No behaviour change is wanted.

In the upgrade branch of DatabaseHelper, the code recreates the series table and then fetches PreferenceStore.getInstance() into a local called `ps`. It writes 1L to classification_last_sync, channel_last_sync, series_last_sync and tag_last_sync, then calls SyncService.start(context). SyncService, which I'm tidying at the same time, compares these same keys through a variable named `preferences`. Calling the instance `ps` here makes the two halves of the handshake look unrelated. A plain rename to `preferences` is the whole fix. Inlining getInstance() on each call would work, but it repeats the lookup and gives nothing back.

Order matters, and the rename doesn't touch it: the four putLong calls still run before SyncService.start, and the comment that explains this stays. Key names and values stay exactly as they are. I should check that `preferences` doesn't shadow a field or another local in the enclosing method, so the code still compiles. There's no runtime change to test, beyond the existing upgrade path still resetting all four timestamps before the sync starts.